The About dialog, like the other dialogs, overrides and calls its framework methods through short, unclear names (l, a, c) instead of the standard DialogFragment ones. It should use the normal names, so the code is readable and clearly hooks into the real Fragment lifecycle.

Today AboutDialog overrides l(Bundle) to build its dialog. It calls loadAds first, because that inflates dialogView and messageView. It then fills the message through a(R.string.about_message) and creates an AlertDialog.Builder from c(), with the launcher icon, the app name as title, dialogView and an OK button. I want onCreateDialog, getString and getActivity to replace l, a and c. Adding helper wrappers in AppDialogFragment would only keep the unclear names alive, so I am not taking that route.

The order stays the same: loadAds still runs before messageView is touched. GpsDialog, VisitDialog, RateDialog and BaseSpeedFragment need the same rename, and a(false, false) there becomes dismiss(). The @Override on onCreateDialog lets the compiler confirm the method really overrides the framework one. A test should open the About dialog and check that it shows the app-name title, the about message and the OK button.